The class that represents an interface component is poorly named. Its instances carry live, mutable per-component state such as the hidden flag, id and root id, and the class also owns the shared sprite, model, font and text/texture caches. The current name suggests a static layout definition, which misleads anyone reading the script handlers and packet dispatch code. I want the type renamed across the whole client to a name that reflects that it is component state, with no change in behaviour, so the code reads honestly.

Today every place that resolves a component uses the InterfaceComponent type. In this dispatcher that covers the component fetched through ClientReset.getComponent for action codes 58 and 25, the one fetched through ComponentLookup.getConfigEntry in applyComponentDefinition, and the static cache fields that setCacheLimits sets one by one. The same type also runs through many other call sites: script handlers that pop a packed id and split off its upper 16 bits, helpers such as setComponentHidden and markVisible that take the component as a parameter, a field on TileCursor, and clearCaches. The objects are clearly mutable runtime state, so I am renaming the class to ComponentState.

Java has no type alias, so I can't leave the old name in place as a pointer to the new one. An old-named subclass or wrapper would let call sites move over slowly, but then two names would cover one thing, and the static caches could be reached through either name, which defeats the point of the rename. So I am doing one mechanical rename everywhere: local variable types, method parameters, fields and static references to spriteCache, modelCache, fontCache and the fourth cache. The lookup methods' return types and the TileCursor field have to switch in the same step, or nothing compiles. No logic, magic constants or argument orders change.

One thing I noticed along the way: setCacheLimits sets a limit on textCache, while clearCaches clears textureCache. Both names survive the rename as they are. That mismatch deserves its own look and is out of scope here. For testing, a full compile is the main guard. Beyond that, existing behaviour should hold: action code 25 still clears the selection only when the lookup returns non-null, code 58 still sends the scene state, and the cache limit and clear calls still reach the same static caches.